Every place in DataManager that opens a preference file passes the bare number 0 as the mode and labels it with a repeated "0 mode private" comment. The same happens in MainActivity's first-run dialog helpers. Readers have to trust the comment to know what 0 means, and the copies can drift apart. The mode should be stated in the code itself, in the named form the platform provides, at every call site. Nothing a user sees should change: saved languages, favourites, font sizes and the first-run flag must load exactly as they do now.

DataManager keeps its state in several preference files: "User_lang" for the interface language, "Trans_lang" for the translation language (also read by getZipName), "fav_list" for favourites stored as indexed keys plus "Size", and one file per language named user_lang+"font" for font sizes. Each open call passes 0 with the comment "0 mode private". MainActivity does the same for "lang_dialog" in runFirstTime and isDialogRun, but without the comment. So the private mode is written as a magic number in many places, and at most a comment explains it.

There is no functional bug. The problem is clarity. A literal 0 only means something if you remember the platform's mode values, and the comment repeats the same explanation at each call. Context.MODE_PRIVATE says the same thing directly and lets the compiler check the name. Its value is 0, so the files are opened the same way and existing data is read back unchanged. No migration is needed.

I could add a private constant to DataManager, or a single helper that opens preferences by name. But a local constant only renames the platform's own name, and a helper would change the shape of nine small methods for no behavioural gain. Using Context.MODE_PRIVATE directly at each existing call keeps every method as it is and removes the need for the comment, so I drop the comments as I go. I leave the surrounding comments alone, such as the ones about clear() wiping the file and about default values, because they describe behaviour and not the mode.

The edge cases are about what must stay the same. saveUserlanguage, savetranslanguage, storfavList, the font saver and runFirstTime all call clear() before writing, and that stays. The defaults stay too: "English" for getUserLanguage and getZipName, "none" for gettransLanguage, 0 for "Size" and 16 for getFont. The translation language is still stored under the key "user_lang" inside "Trans_lang". That reuse is odd, but I am not touching it here, because renaming the key would strand values already saved on devices.

The name Context has to resolve in both files. DataManager holds mContext, which is probably typed as Context and already imported, but I need to check. MainActivity extends Activity and might not import android.content.Context, so I need to confirm it does or add the import. I should also search the project for any other getSharedPreferences call that still passes a raw 0, so the convention ends up the same everywhere rather than only in these two classes.

A test should check that nothing changes. Write a language, a translation language, a favourites list and a font size for some language, then read each one back and get the same values. The untouched defaults should come back from a fresh install. The first-run flag should also round-trip through runFirstTime and isDialogRun. Data written before this edit must still load after it. That is guaranteed by the constant's value, but a test that fills the preference files beforehand makes the guarantee explicit.